The static field on AstroCanvas that records which month the user has opened on the monthly predictions screen is named selectedTopic. It only ever holds a month name taken from monthNames. That name sends readers of the painters, the screen code and the tests looking for a topic concept that does not exist. The field should be renamed to say that it holds the selected month. Every reader and writer in the canvas, the painters and the test suite should use the new name, with no change in behaviour. Then the month-prediction code reads truthfully.

Today AstroCanvas declares a package-visible static String, selectedTopic, initialised to the empty string. Every assignment to it in the canvas but one sits in the switch blocks that handle a month being picked. Each case resets feedback (in the touch path), loads something inside a try/catch for IOException, sets screen to 5 and then stores monthNames[i] into selectedTopic. Across the two pages of six months, the indices run from 0 to 11. There is also a soft-key path and a case 6 in the key-handling switches that store monthNames[0]. So the value is always a month name and never anything a user would call a topic.

The readers are in other classes. HudPainter.drawMonthMarkers compares the field against each monthNames entry to pick which month's text to wrap in the clip, and scrollPos5 chooses the sub-text. AstrologyScreen draws the field as small text in the header for the health, love and money views, and drawMonthGraphs branches on it to choose star drawing. The monthly predictions test asserts that the field equals "JULY" after navigating. The comment in HudPainter already says "The selected month picks the row", so the code's own description disagrees with the identifier. That mismatch is the whole problem.

I could leave the name alone and add a comment, or I could change the field to an int month index, since every write is literally monthNames[i]. An index would be tidier, but it changes the type that the header text drawing and the test's string assertion depend on. It would also turn a naming fix into a behavioural refactor across three classes. A straight rename to selectedMonth keeps the type, the initial value and every comparison the same, so I'm doing only that. The repeated switch bodies invite collapsing into a loop too, but that is a separate cleanup I'm not mixing in here.

The rename is mechanical, but the field is static and accessed qualified as AstroCanvas.selectedTopic from other classes. The compiler will catch any missed reference, which is reassuring. I still need to hit every use: all the switch cases in both the pointer and key paths, the soft-key branch, the HudPainter month checks, the AstrologyScreen header text and graph branches, and the test assertion. The stray case 6 entries storing monthNames[0] look odd. I'll preserve them exactly rather than "fixing" them in a rename. Whether they should point somewhere else probably deserves its own look.

Edge cases are few. The initial empty string still matches no monthNames entry, so the painters draw nothing month-specific until a selection is made, as now. Equality is by String.equals against the same array entries, so nothing about matching changes. Anything that reflects on field names or persists them would break, but I don't expect such a thing in this code. I'll still search for the old name as a string literal, in resource or build files, to be sure.

For tests, the existing monthly predictions test already pins the behaviour I care about. After moving right and pressing fire, screen is 5, the field holds "JULY", scrollPos5 is 0 and the July money reading is shown. Updating its assertion to the new field name and seeing it pass confirms the rename kept selection and rendering intact. A quick check that picking the first month still yields monthNames[0] would cover the other page.